Event classes in the energy-payments UI use three different helpers for null-safe equality and non-null parameter checks: shared.KotlinHelpers, runtime.RuntimeHelpers and util.RuntimeUtils. They should all rely on the standard Kotlin intrinsics, so behaviour is uniform and the custom helper dependencies can go away.

Right now ShowCommonErrorEvent in the cards list compares its message through KotlinHelpers.areEqual. Some of its siblings do the same job in other ways. ShareFileEvent, RetryAutoPaymentEvent, DeletedCardsEvent and RenamedCardsEvent also call KotlinHelpers.checkNotNullParameter. The edit_auto_payment events use RuntimeHelpers.areEqual, and the auto-payment list events use RuntimeUtils.isEqual. These are three wrappers around one idea, and each one needs its own import and module. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter. That means no fourth in-house helper and no new shim.

Equality has to keep working the same way. A null message must still equal a null message, and hashCode through ComposeHashHelpers stays as it is. I should probably check that the old helpers really were null-safe equals, so that swapping them changes nothing. A test should cover equal and unequal messages, null against null, null against non-null, and the null-argument check in constructors such as ShareFileEvent.